The XML parsers that read the downloaded feeds from external storage (video, news, calendar, fixtures) open a FileInputStream and never close it, whether parsing succeeds or fails. Repeated refreshes leak file handles. Each parser should release its input file once it is done, including when parsing throws, without changing what it returns.

In VideoParser the FileInputStream for video.xml is declared inside the try block. It is wrapped in an InputStreamReader and a BufferedReader and handed to the XmlPullParser, but nothing ever closes it. When parsing ends, or when any exception lands in the broad catch, the stream is simply dropped and left for garbage collection. The same pattern appears in NewsParser, CalendarParser and FixturesParser, so they all need the same fix.

I'll move the declaration of fIn above the try, initialise it to null, and close it in a finally block. I'm not switching to try-with-resources because that needs Java 7 language support, which this Android project may not target. The null check covers the case where the file fails to open. close() throws IOException, so it gets its own nested catch and is only logged, like the existing handler. The item list is built and returned exactly as before. A test should check that the stream is closed both after a successful parse and after a parse that throws, and that a missing file still returns an empty list without crashing.